The comments in the settings fragment refer to methods by short names such as C(), E(), O(), z() and h0, and to an unnamed "p type". No methods with those names exist in the file, so a reader cannot tell which lifecycle step or call each comment means. That defeats the point of notes that explain when fields are filled and when getters throw. The comments should name the real methods and types they describe, keep their current meaning, and leave the code's behaviour unchanged.

The fragment's comments do useful work. They record that activity and appContext are set first, binding next and preferences last. They note that getAppPreferences() and isVibrationOn() throw if called too early, that every step of view setup sits behind a guard, and that the old activity is finished before the new one starts. The trouble is that each of these notes points at C(), E(), O(), z() or h0. The overridden methods in this class are onAttach and onViewCreated, and the call after activity3.finish() is startActivity(intent). A reader has to work out the mapping alone, and a wrong guess turns a correct note into a misleading one.

I can map most of the names from the code they sit beside. The doc on onAttach says "after super.C() has attached the fragment", and the body calls super.onAttach(context) and then assigns activity and appContext. So C() is onAttach. The doc on onViewCreated describes everything as sitting inside the z() check. The preferences field doc says it is assigned in O(), and getAppPreferences() says it is valid only after O() has run with z() true. So O() is onViewCreated, and z() is the guard at the top of its body. I will confirm that the guard reads isAdded() before I write that name. Binding is filled in E(), where the views are looked up, which is probably onCreateView; I will check where binding is assigned. The "p type" note sits on activity = requireActivity(), which returns a FragmentActivity, so that is the accurate wording.

I could delete the comments rather than fix them, but the ordering and throw conditions are not obvious from the code. Every getter reaches Intrinsics.throwUninitializedPropertyAccessException, and the notes say exactly when that happens. Keeping them with correct names is worth more than removing them. I also want to leave the substance unchanged. Where a note says the rest of the method "still runs on this instance afterwards", or that a card tapped before setup "does nothing", it stays a description of current behaviour. This is not the place to change or justify that behaviour.

The care points are small but real. Rewording has to keep each claim's meaning. "Each time O() runs" becomes "in each onViewCreated()", with the same false default when the key is missing. The isVibrationOn() doc should say it throws before onAttach(), which matches the activity field being null until then. Longer method names push some comments past the line width, so I will rewrap them rather than leave long lines. In the startActivity comment I will use a semicolon so it stays two lines.

Nothing outside the comments changes. There are no signatures, fields or logic to touch, and no other file needs to change. I will still search the file for any other stray references to C(), E(), O(), z(), h0 or the p type, beyond the ones I already know. That covers the class doc, the binding, isPremiumPurchased and preferences field docs, the onViewCreated doc, the three inline comments, and the onAttach, getAppPreferences and isVibrationOn docs. One leftover would bring the confusion back.

There is no behaviour to test, because only comments change. The checks are that the class compiles exactly as before, and that a text search finds none of the old short names in comments. It is also worth reading each rewritten note against the method it names, so that "valid only after onViewCreated() has run with isAdded() true" matches what the guard and the assignment in that method actually do.